The path and ad result handlers declare their presenter as a raw Presenter, but Presenter is generic, so the Kotlin sources do not compile. The handlers should accept any presenter and pass it on to the path helper and RxUtils so the module builds again.

Today PathActionHandler stores a presenter typed as bare Presenter, in the primary constructor and both secondary constructors. Elsewhere Presenter takes a type parameter: ActionPathHelperImpl's updatePathStatus, executePathAction and refreshPresenter, and RxUtils.subscribeObservableWithActions, all take Presenter<*>. Kotlin has no raw types, so the bare form does not compile. The handler doesn't care which view the presenter is bound to. It only forwards the presenter, so a star projection is the correct type. A concrete type argument or a new type parameter on the handler would spread generics into every caller for no benefit.

The same fix has to go into ResetPathActionsHandler, ExecutePathHandler, LoopContentPathHandler, ActionResultHandler, RewardFailureHandler, RewardTokensHandler and AdServeErrorHandler. Related compile errors also need fixing: the helper's companion members and methods that handlers call are private, Action's loop flag is probably exposed as isLoopContentPath, onError in RxUtils needs an in-variant Throwable, and PayloadCallbackAdapter cannot override both call signatures. The kind-based dispatch stays the same. A build plus a test that constructs each handler with a MainActivityPresenter should pin this down.